The subtitle fetch path still types its content filter as the old media-model ChannelFilter. The rest of the player and the load tasks are moving to the UI-layer ContentType, so the two sides now disagree on the type. Callers pass a ContentType into subtitle lookups that still expect a ChannelFilter. Subtitle search should take the same content-type value its callers already hold, so the code compiles and behaves the same way.

In SubtitleFetcher, five entry points take a nullable filter: the main fetch, two per-language searches, a primary-language search and the list-based variant. All of them type it as app.media.model.ChannelFilter. Callers such as SubtitleLoadTask and ContentLoadTask are being switched to app.ui.ContentType. The connectionRetry helper and CleanCacheSuspend (its requestVersion field) are also being retyped. Once those move, the fetcher's signatures no longer match what is passed in. I don't want a conversion shim between the two types, because nothing here needs ChannelFilter. So I'll change the import and each parameter type to ContentType? and keep the nullability. The bodies mostly pass the filter through to connectionRetry, which takes a non-null ContentType.

One thing to check is whether any body branches on specific ChannelFilter constants or properties. If it does, the matching ContentType members must exist and mean the same thing. Note that a different ContentType, in the app.ui.state and app.core packages, is used by the update code. I need the app.ui one, so the import must be exact. Nothing else in SubtitleFetcher should change. A test should confirm that a film request and an episode request still reach the subtitle source with the same category and filter values as before. It should also confirm that a null filter is handled the same way it is today.